Models that build action lists, such as the play-next model, still create and store the concrete list as ActionListModel2. That class name is out of step with the naming used for the other model implementations, such as CollectionActivityModelImpl. Every model should create, store and reflectively assign its action list under one consistent implementation name, and behaviour should stay exactly the same.

In PlayNextModelImpl, the field mActionListModel is declared as ActionListModel2. The reflective setter casts incoming values to that type, and addActions() builds a fresh instance before adding DELETE_ALL when there is more than one watched item. The same pattern appears in many models: ChannelItemModelImpl, PersonModelImpl, UrlVideoPlayerViewModelImpl, the content view models and OnePassGroupListItemModelImpl. So the rename has to cover field types, constructor calls, the __hx_setField casts, and return types like ChannelItemModelImpl.createActionListModel, all in one pass.

I am keeping the concrete type on the fields instead of widening them to the ActionListModel interface. The code calls addAction and destroy directly on the field, and I have not checked that the interface exposes those methods. Keeping the concrete type keeps this a pure rename.

The casts in the reflective setters matter most. If one still names the old class, it fails at compile time, not at runtime, so I need to search the whole project for every remaining reference. A test should set mActionListModel through the reflective setter with an ActionListModelImpl and confirm it is accepted. It should also check that addActions still adds DELETE_ALL only when getWatchedItemCount() is greater than 1.